The floating ad view gets the wrong size when only one of its two dimensions is configured. If only a height is set, the computed width is wrong, and the same happens to the height when only a width is set. The ad image ends up stretched or squashed. The view should keep the image's own proportions and fill in the missing dimension to match. The constructors also carry nullability and resource annotations whose names are unclear. They should use the standard readable androidx annotations so their meaning is obvious to readers and tooling.

The layout code sets the size of mAdsWrap from adWidth and adHeight, which are probably the configured ad size, and from width and height, which are probably the image's own size. When only adHeight is positive, it takes that height and sets the width to width * height / adHeight. When only adWidth is positive, it sets the height to height * width / adWidth. Neither formula keeps the aspect ratio. Scaling by a fixed height means multiplying the natural width by adHeight / height, and the width case mirrors that. The current code has the ratio inverted, so the result grows when the configured size shrinks.

I'll swap the terms so the width becomes width * adHeight / height and the height becomes height * adWidth / width. I keep the double cast on the divisor so the fraction isn't truncated before the final cast to int. The branches where both or neither dimension is configured stay as they are. One edge to check: the divisor is now the natural size, not the configured size that the branch condition already guarantees is positive. I need to confirm that width and height are positive whenever this code runs. The product is also still computed in int, which is fine for realistic pixel sizes.

Separately, the constructors use annotations imported under the unclear names G, H and f. From where they sit, these map to NonNull, Nullable and AttrRes, so I'll import and use those. This doesn't change behaviour. A test should pin the scaling: a 200×100 image with only adHeight 50 should give width 100, and with only adWidth 100 it should give height 50.